The product recommendation composables still refer to types and factories with short, unclear names, which makes the code hard to read and to build against the Compose runtime we actually ship. They should use the standard Compose runtime and Kotlin APIs, while the title and back icon content behave exactly as they do now.

RecommendationComposables holds two static singletons, titleContent and backIconContent. Each is typed u0.a_2 and built through u0.b_2.c with a fixed key (-717501412 and 2101687389), the lambda's INSTANCE, and false. I am switching them to ComposableLambda built with ComposableLambdaKt.composableLambdaInstance. That call takes key, tracked, block, while the old factory took key, block, flag, so I have to reorder the arguments. The key must stay the same and false must stay as the tracked flag, or composition identity and recomposition behaviour could change.

Keeping local aliases for the old names would leave the code as hard to read as it is now, so I am not doing that. RecommendationTitle has to move in step. It should use the androidx Composer, with getSkipping and skipToGroupEnd in place of u and z. It should use StringResources_androidKt.stringResource, which takes an extra 0 argument, plus kotlin Unit.INSTANCE and AppTitle.render. BackIconContent probably needs the same migration and still needs a look.

A test should check three things. Both singletons keep their keys. The title shows the product_recommendation_title_text resource. It also skips when (changed & 11) == 2 and the composer is skipping.